QuoteTag, like several sibling classes, calls Kotlin's null-check and equality helpers through an opaque alias package (k1.w.c.Intrinsics with methods e and a). That is hard to read and inconsistent across files. Use the standard kotlin.jvm.internal.Intrinsics API with its real method names, keeping behaviour the same.

QuoteTag imports Intrinsics from k1.w.c. Its constructor calls Intrinsics.e(str, "name") to reject a null name, and equals compares names with Intrinsics.a. The names give no hint of what they do. Other classes reach the same helpers through other aliases, such as t.w.c.Intrinsics, t.w.c.k_2 and k1.w.c.k. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. Those methods match what e and a are used for here: a parameter null check with a label, and a null-tolerant equality test.

I'm not adding a local helper or rewriting equals with Objects.equals. Staying on the Kotlin runtime keeps the same semantics, and the same edit works in every affected file. The id comparison and the AppMethodBeat tracing stay as they are. The remaining uses of the alias packages in the project still need a sweep. A test should check that a null name still throws from the constructor, and that equals is true only when id and name both match.